Our activities report caught exceptions straight through the old Crashlytics API, with `Crashlytics.log` and `Crashlytics.logException` called in every catch block. We want that dependency gone from these screens. Every caught error should still be reported through the project's crash-reporting entry point, with the same tag-based breadcrumb messages, so nothing is lost in reporting.

The electricity screen has a separate problem. When the chosen operator's second field is a drop-down, the screen opens the second-field dialog as soon as the operator is chosen, before the user has touched that field. It should only get the field's items ready.

Every catch block in ElectricityActivity follows the same pattern. It calls `e.printStackTrace()`, then `Crashlytics.log` with the TAG plus a short suffix such as " LOPT", " VDT" or " BILL ST", then `Crashlytics.logException(e)`. RechargeBillActivity and PrepaidActivity use the fully qualified `com.crashlytics.android.Crashlytics` form. LandlineActivity imports the class the way ElectricityActivity does. The goal is to stop depending on that class while keeping the same breadcrumbs and exception reports.

The replacement is the `d.d.a.a_2` reporting class. Its naming is unclear, but it exposes an overloaded `a`: one overload takes a String for the breadcrumb, the other takes the throwable. I am doing a mechanical one-for-one swap that keeps each message string exactly as it is, including the double-space variants like "  validateOP" and "  input_pn". That way the reports still line up with the existing tags. In ElectricityActivity and LandlineActivity I swap the import and use the short name. In the files that use the fully qualified name I keep that style and just point it at `d.d.a.a_2`. The other option would be a new local helper that does printStackTrace and both reporting calls together. It would be tidier, but it would touch every catch block's structure and mix a refactor into a dependency swap, so I am not doing it here.

Return behaviour has to stay the same. The validators, such as the blocks tagged "  validateOP", " VDO", " VDT", " VTO", " VNO", " VA" and " VN", still return false after reporting, and the reporting calls must stay before those returns. The same goes for the nested catch tagged " BILL ST", which shows a SweetAlert before reporting. " VDT" appears twice in this file, and I leave that as it is. Both overloads of `a` take one argument, so I need to check that a String argument resolves to the String overload and not the throwable one. If `a_2` declared an Object overload, the breadcrumb could go to the wrong place.

The behavioural change is in the operator-fields loop, in the branch that shows `dropTwoLayout` and sets its hint from `getField2Label()`. Right now that branch calls `showDropTwoDialog(context)`. Judging by the name, this probably opens the picker right away, while the operator is still being set up. I want it to call `loadDropTwoItems()` so the items are ready when the user taps the field. The click path for the second drop-down still needs to open the dialog on demand. I need to confirm that `loadDropTwoItems` fills whatever data `showDropTwoDialog` reads, and that the on-click handler for `dropFieldTwo` still calls `showDropTwoDialog`. If it doesn't, the field would never open.

Other files also need a look. I have to find any remaining `Crashlytics` imports or fully qualified calls across the project so the old artifact can be dropped from the build. I also need to check whether anything still initialises the Crashlytics SDK at application startup. The build has to resolve `d.d.a.a_2` for every module that uses it.

For tests, I want a check that choosing an operator whose second field is a drop-down shows the layout and hint but opens no dialog. Tapping the field should then open it with the loaded items. On the reporting side, a forced exception in one validator should still return false and send one breadcrumb with the expected tag text and one exception report through the new class.